The H5 activity no longer builds against the shared code it depends on. The H5 bridge now expects the activity's listener to satisfy a shared listener contract. It also needs to reach several activity members that are currently hidden. On top of that, the request-listener callbacks and the Rx observer constructor now have different signatures. The activity should compile again and keep its current behaviour. That means the same title shown from the intent, the same payment status handling, the same page-status notifications on pause and resume, and the same logging.

Right now `BizH5Activity.H5Listener` is a plain nested class with its own `reportError`, `close`, `createOrder` and `getCurrentRoomId`, and it keeps the activity in a private property. The bridge class `BizH5` declares an `H5Listener` interface with a nullable `activity` and those same four operations. It now wants to be handed something of that type, and its `createOrder`/`reportError` parameters have been tightened to non-null `String`. The cleanest fix is to make the nested class implement `BizH5.H5Listener`. The activity becomes an overriding `val activity: BizH5Activity`, and the four methods gain `override`. A non-null `val` can override a nullable one. `getCurrentRoomId` returning `String` where the interface says `String?` is also fine. The method bodies stay as they are.

The bridge also needs to touch activity state directly. `openTime`, `applyTopBarColors` and `activityResultLauncher` are `protected` or `private` today. Since `BizH5` is a separate class and not a subclass, I'll make them public. I could add forwarding methods on the listener instead, but that widens the interface for no gain. The bridge already holds the activity itself.

The `title` property is a problem of a different kind. A `protected var title: String?` on an Activity subclass probably collides with the inherited `getTitle()`/`setTitle()` accessors once it has to be reachable from outside. I'll rename it to `pageTitle` rather than fight the clash. The intent key stays `"title"`. Every read has to move over: `handleIntent`, the `topBar?.setTitle` call, and both `Zlog` lines. In those lines I'll keep the literal `title=` text so the log output doesn't change.

The request listener type now uses `BizInfo<*>`, and `onError` takes a nullable message. The other payment screens are being moved to the same form. In the charge-verification listener, `onData` can no longer read `info.data?.status` as typed, so I'll cast: `(info.data as ChargeBean?)?.status ?: -1`. The fallback of -1 for missing data still matches no branch, and the branches for 1 and for 2, 3 and 4 are untouched. The `onError` body doesn't use the message, so nullability costs nothing there. The cast would throw if `data` were ever some other type. The listener is declared for `ChargeBean`, though, so that is probably acceptable, and it matches what the other screens do.

`ConsumerSingleObserver` needs both a success and an error consumer, so the trailing-lambda form no longer resolves. I'll pass the existing success block first and then an empty error block. Both the `onPause` and `onResume` timers change. A 200 ms `Single.timer` essentially never errors, so an empty handler is harmless. It also keeps a delivered error from going to the global Rx error handler. The stored `pauseObserver`/`resumeObserver` references stay the same.

Other code still needs a look. Any subclass or caller that read `title` or relied on the old visibility must switch to `pageTitle`. `BizH5` should actually use the members I'm exposing, and the payment screens need to agree on the listener signatures. Tests should pin down a few things. The `"title"` extra has to reach the top bar unchanged. Status 1, status 2–4 and null data must each lead to the same `endPayment` outcome as before, with nothing called while `isConsume` is true. Pause and resume must still deliver page status `"2"` and `"1"` after the delay. Finally, the listener passed to the bridge must close the activity and report errors as it does today.